The comments screen's code uses names that do not describe what they hold. The recycler view field is named as if it listed questions, and the adapter field is named as if it held news, though both serve the comments list. Other screens have similar leftovers from copy-paste. This misleads anyone reading or extending the comments screen and makes it easy to confuse it with the news or question screens. The fields should be named for what they actually are. Behaviour must stay exactly the same: same layout view, same loading, same adapter.

In the comments activity, the RecyclerView field is mRecyclerViewQues and the CommentsAdapter field is mNewsAdapter. The view is looked up from R.id.rvNews, given a LinearLayoutManager and a scroll listener, and loadMoreData clears mNews1List, notifies the adapter if one exists, shows the progress bar, and builds a comments JSON URL from the "category" and "id" extras. When the response arrives, it creates a new CommentsAdapter on the UI thread and sets it on the recycler view. The names come from a news or questions screen and no longer fit. The code works, but a reader has to keep translating "Ques" and "News" into "comments".

I plan to rename the two fields to mRecyclerViewComments and mCommentsAdapter and update every use: setup in onCreate, the null check and notifyDataSetChanged in loadMoreData, and the adapter creation in the runOnUiThread block. The same cleanup goes into the adapter's view holder (ViewHolder1 becomes CommentViewHolder) and into other screens with misleading names. I'm deliberately not renaming the shared static mNews1List, the News1 model, or the rvNews layout id. Those probably reach into other classes or XML, so renaming them would widen the change well beyond a local tidy-up. They can wait for a separate pass. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

Nothing about control flow changes. The adapter is still null-checked before the first load, and the scroll listener still only reads position. No new behaviour needs testing. A quick check that the comments screen still loads and shows comments, and that the project compiles, is enough to confirm the rename is complete.